Several integration test classes each keep their own private copy of the code that reads record 1 of the record store back, either as raw bytes or as a little-endian int at an offset. The copies are near-identical. The tests should share one way of reading the saved record, so the copies cannot drift apart.

The record-store readers are copied across the test classes. OptionsIT and SaveIT each have a private record() that calls FlightCanvas.readRecord through the emulator and drains the ByteArrayInputStream into a byte array. PauseIT and RoundIT each have a private record(int at) that skips to a byte offset and assembles a little-endian int. StatsIT's savedInts() decodes the first 68 ints. The shared Emulator helper already wraps the reflective calls, so it is the natural home for these.

I'll put a byte-array record() in Emulator, plus recordInt(at), which builds the int from that array by masking each byte with 0xFF. Then I'll delete the private copies and their ByteArrayInputStream imports. StatsIT keeps reading ints 2, 6, 10, 14, 18 and 66, written as byte offsets such as 2 * 4. PauseIT and RoundIT keep their existing byte offsets. The existing assertions stay as they are and should still pass.